Several skin activities, this one included, are hard to read and review. The permission check compares against a bare -1 instead of a named status. The unzip loop reuses the name `path`, which this class also uses for the downloaded file. The fade-out helper's `_time` parameter sits next to the `time` timer task. A bottom sheet carries an unclear `_id` suffix, and a layout inflater is cast for no reason. I want clearer names and constants here and in the sibling activities, with identical runtime behaviour, so later fixes are easier to spot.

Today `onCreate` calls `initializeLogic()` only when neither `READ_EXTERNAL_STORAGE` nor `WRITE_EXTERNAL_STORAGE` returns -1 from `ContextCompat.checkSelfPermission`. That -1 is the denied status, but a reader has to know that. I'll compare against `PackageManager.PERMISSION_DENIED` and import `PackageManager`. The value is the same, so the branch decision does not change, and the else branch stays as it is.

In `_UnZip`, each entry name goes into a local called `path`. Elsewhere in the class `path` holds the downloaded zip location, and the bottom sheet code copies it with `final String zipPath = path;`. So inside the loop the name probably shadows a field, and that invites mistakes. I'll rename it `entryName` everywhere it appears: the canonical-path comparison, `mkdirs`, `dirpart` and `extractFile`. I could pick a different name for the field instead, but it is read in more places, and other activities use `entryName` for the same loop variable. The rule that skips entries whose canonical path does not start with the target folder plus `File.separator` keeps exactly the same condition.

`_FadeOut(View, double _time)` scales the view to 0 on both axes and then schedules the `time` TimerTask after `_time` milliseconds. Having `_time` and `time` side by side is confusing. The value is only used as the schedule delay, so I'll call it `_delay`, matching the renamed parameters in the harley activity's `_FadForyou`. The call sites pass arguments by position, so they need no change.

In `_Complete_payment`, `getLayoutInflater()` already returns a `LayoutInflater`, which makes the cast and the extra local pointless. I'll inflate `R.layout.pay` directly from `getLayoutInflater()`. That leaves the `LayoutInflater` import unused, so it goes too, and I should check the rest of the class for any other use of it before deleting it. The bottom sheet built from `R.layout.bottom_sheet_p1` uses `bottomSheetDialog_id` and `bottomSheetView_id`, and I'll drop the suffix. Its two click listeners call `dismiss()` on it, and it is also used by `setCancelable(true)` and `show()`, so every one of those must be renamed together or the code won't compile. No other variable in that scope is called `bottomSheetDialog`, so the new name doesn't clash.

The same cleanup belongs in the sibling activities: the same `entryName` rename in their unzip loops, clearer parameter names on their animator and fade helpers, and inlined one-use locals such as the GIF URL constant. I'll keep each one behaviour-neutral. In particular, the `Color.WHITE` swap in a shape helper must be the same ARGB value as `0xFFFFFFFF`, which it is.

Testing should confirm that nothing observable moved. With both storage permissions granted, `initializeLogic()` runs. With either one denied, the else branch runs. Unzipping a known archive into a temporary folder should produce the same files and directories as before. An entry whose resolved path falls outside the target folder should still be left out. The payment dialog and the bottom sheet should still inflate, and both buttons should dismiss the sheet before unzipping to `path3` or `path2`. A clean compile with no unused-import warning would confirm the inflater change.